PickRow and many other model, serializer and handler classes check parameters and compare fields through helpers with unclear names: j_2.f and j_2.a, imported from K7 in PickRow and from M7 elsewhere. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime null-check and equality helpers directly, so that the intent is plain and the behaviour stays the same.

Today the PickRow constructor calls j_2.f(key, "key") as its only null check, and equals compares key, provider, lang, quality, server, label, index and altId one by one through j_2.a. From how they are used, f is probably the parameter null check and a the null-tolerant equality. The same pair shows up under M7.j_2 in ScoredItem, LimitedDevice, ExploreList, Tab, LibPending, ActionHandler2 and the serializers. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the library these helpers appear to stand for, so the readers already know it. Writing a new local helper would only add another name to learn.

In PickRow I swap the import and keep the field order and early-return structure of equals exactly as it is. The mask handling, where bit 64 nulls out index, stays untouched. One thing still needs a look: whether K7.j_2 really behaves the same as M7.j_2, meaning it throws on a null key, treats null as equal to null, and defers to equals for everything else. If it differs, the swap would change behaviour. Many files change together, so I also have to find every remaining j_2.f and j_2.a call and every leftover import. Tests should pin down that a null key still throws, that other fields still accept null, and that equals still returns true for identical rows and false when any single field differs, including cases where one side is null.